The GraphQL response data classes, this propertyOwnership one among them, are written against the opaque types sb.s_2 and sb.d0_2 and a factory called e. That hides what they are and makes them hard to read and maintain. They should use Apollo's public Operation.Data and ResponseField API directly, and the list field should keep its name, arguments and nullability.

Right now PropertyOwnershipData3 implements sb.s_2. It builds a static FIELDS array of sb.d0_2 holding one entry from sb.d0_2.e("propertyOwnership", "propertyOwnership", args, false, emptyList). The args map binds propertyIds to the variable "input", and both maps are wrapped unmodifiable. The names are unclear, but the call shape and the sibling classes (FilesData, InspectionsByIdsData, AssignedOfficesData and others) show this is a list field descriptor with a nullability flag. So I'm moving all of them together to Operation.Data and ResponseField.forList. Renaming only the type references and the factory call keeps the static initializer, the argument map and the false (non-null) flag as they are. Rewriting the map construction, or changing how individual classes store FIELDS, would only add risk.

I need to add imports for com.apollographql.apollo.api.Operation and ResponseField. Any code that reads FIELDS or still expects sb.s_2 or sb.d0_2, such as response mappers or operation classes, probably needs a look too. A test should check that FIELDS[0] is a list field named propertyOwnership and is not nullable. It should also check that its propertyIds argument is the variable reference to "input".